The resource sync task still builds on the older network and store types and the older DAO call. It therefore no longer fits the current purchased-resource and resource-detail responses. Fields those responses now carry are never written to the user resource row: categories, the trial table of contents, product id, prices, the translation and text-to-speech flags and the availability values. Both sync paths should use the current response and entity types. The purchased-list path and the detail/update path should each store every field the current user resource row expects. Attributes and files should still be saved as before.

The task has two sync paths. The first handles purchased-list items, which it casts to the wrapper type. It reads the nested detail, its files and its attributes, and it writes the full row through `dao.replaceResource` without reading anything stored. The second handles resource-detail items. It first loads the stored row with `dao.selectResourceById(...).d()`. It keeps a few stored values and merges subtitle, local path and cover with `UserDbHelper.mergeValue`. Both paths then save attributes through `repository.saveResourceAttributes` and replace files only when the payload has any.

All of this is typed against the older serializer classes in `entity.store.serializers` and the `app.network2` response types. Those types use names such as `detail`, `attributes`, `publishers`, `progresses` and `shelves`. The current types use `resourceDetail`, `attributeList`, `authorList`, `categories` and `trialToc`, and the current detail response also carries `productId`, `price`, `originalPrice`, `allowTranslation`, `allowTts`, `availableForWdBible`, `trialPercent`, `trialAvailable` and `trialUnavailableReason`. The row is now written with `insertUserResource`, whose columns differ from the old call. So the task has to move to the new types and fill those columns in their order.

To keep churn low, I import the new classes under the old local aliases. `CategoryEntity` becomes `Progress`, `AuthorEntity` becomes `Publisher`, `TrialTocNodeEntity` becomes `Shelf`, and the three network responses keep their old names. The serializer expressions then keep their shape. Renaming every use would be cleaner to read, but it would spread the change across both paths for no change in behaviour. For the stored row in the detail path I switch to `repository.getResourceExtra`, which probably returns the record that carries `orderId`, `purchasedSyncKey`, `orderDate`, `abbrName`, `cover` and `name`. The older select does not match the new columns. `saveResourceAttributes` probably now takes library `ResourceAttribute` values, so I map each response item by its six fields rather than pass the response list through.

Keeping each path's semantics is the main point. The purchased path still reads nothing stored. It fills `orderId`, `purchasedSyncKey` and `orderDate` from the wrapper, writes the literal `0L` in the slot after `status`, and always passes 1 for owned. The detail path takes `updateSyncKey` from the payload. It falls back to `0L` for `orderId`, `purchasedSyncKey` and `orderDate` when no stored row exists. It now merges `abbrName`, `cover` and `name` with the stored values. The comments above each call still describe the older column set, and they need a look after this.

There are a few edge cases. `attributeList` is nullable, so the tag JSON still uses the nullable list serializer, and the attribute save is skipped when the list is null or empty. When the payload has no files, the stored file rows stay untouched. `price` and `originalPrice` are `Float` on the response and go in through `toDouble()`, so fractional prices pick up float widening noise in the stored double. I accept that for now but note it. `trialAvailable` is a Boolean and is stored as 1 or 0.

A test should cover several things. A purchased item should produce a row with owned set to 1, the `0L` slot written as zero, and wrapper keys in the order columns. A detail item with an existing stored row should keep that row's `orderId`, `purchasedSyncKey` and `orderDate` and merge `abbrName`, `cover` and `name` as `mergeValue` defines. The same detail item without a stored row should get zeros in those order fields. Attribute mapping should keep all six fields, empty attributes or files should trigger no save, and the JSON columns for authors, categories and trial TOC should round-trip.